The view classes call null checks through an unclear helper, uj.q1_2, whose method names (s, t0, f) say nothing about what they do. This makes the code hard to read and maintain. The goal is to use the standard Kotlin runtime checks instead, so the intent is obvious, with no change in behaviour.

In HomeTemplateSeeAllView the constructor calls q1_2.s(context, "context") before inflating the layout. The same call in the other classes follows the pattern of a non-null parameter check that takes the parameter's name, so s is probably checkNotNullParameter. Elsewhere, t0("item") is followed by throw null in a lateinit-style getter, which matches throwUninitializedPropertyAccessException. f compares two style names in equals, which matches areEqual. I mean to replace each call with its kotlin.jvm.internal.Intrinsics equivalent. I am not adding a new wrapper, because the helper's only job is to forward to these standard calls.

This has to happen in every file that imports uj.q1_2, and the ql function types also move to kotlin.jvm.functions.Function0 and Function1. I still need to check whether q1_2's methods do anything beyond forwarding, such as a different exception type. A test should pin down that a null context still throws, and that construction with a valid context still inflates the layout.